Fabric mods running under VelveVia can't take part in the configuration phase. The configuration networking API accepts global receivers, but it drops them and still reports success. It never delivers incoming configuration payloads to anyone. Sending to a configuring client does nothing, and asking whether a client supports a channel always says no. Mods that exchange data during configuration, such as registry sync or handshakes, therefore fail without any error. The API should behave as it does on Fabric. Registered receivers should get the payloads that clients send. Sends should reach the client. Channel checks should reflect what the connection actually negotiated.

Right now ServerConfigurationNetworking is a pure stub. registerGlobalReceiver throws the handler away and returns true. unregisterGlobalReceiver always returns null. send is empty, and canSend always returns false. So a mod that registers a receiver believes it succeeded, yet nothing ever calls it. A mod that gates its send on canSend never sends, and one that skips the gate sends into nothing. There is no storage and no route from the NeoForge side into this class, and that is the real gap.

I'll store receivers in a ConcurrentHashMap keyed by CustomPacketPayload.Type, one handler per type. Registration can happen from several mods' init code, and lookup happens on network handling, so a concurrent map fits. registerGlobalReceiver uses putIfAbsent, so a second registration for the same type returns false instead of silently replacing the first, which matches Fabric's contract. Unregistering is by channel Identifier, not by type, so I'll scan the keys for a type whose id() matches. I only return it if the remove actually succeeded, so two racing unregisters can't both claim the same receiver. If nothing matches, the method returns null.

For delivery I'll add a static receive(payload, IPayloadContext), mirroring the one I'm adding to ServerPlayNetworking. That way VelveVia can register a NeoForge payload handler that simply forwards here. It looks up the handler by payload.type() and casts context.listener() to ServerConfigurationPacketListenerImpl. It then builds a Context whose networkHandler is that listener and whose responseSender routes back through send. A payload with no registered receiver is ignored rather than throwing. The cast of the listener happens before the null check, so a context from the wrong phase would fail even when no receiver exists. The forwarding registration should only ever hand configuration contexts here, and that still needs a look.

send wraps the payload in ClientboundCustomPayloadPacket and passes it to the listener's send. canSend asks handler.hasChannel(channel), so it reports what the connection negotiated rather than a constant. I could have kept canSend optimistic like the old play-side code, but mods use it to skip vanilla or unmodded clients, so it has to be truthful. The VelveVia constructor also has to wire the NeoForge payload registration and configuration events to these entry points. I need to check that every Fabric-registered configuration type gets a NeoForge codec and handler, or receive is never reached.

The tests should construct VelveVia and post the NeoForge events. They should then push a payload through the registered handler and assert that the Fabric receiver fires with the right listener. They should also check that a duplicate registration returns false and that unregister returns the type and stops delivery. Finally, they should check that send writes a ClientboundCustomPayloadPacket to an embedded channel and that canSend tracks the negotiated channels.